Horses at an edge start grazing with almost no pause. The grazing delay is meant to be 2–5 seconds, and on rare occasions 20–30 seconds. Instead it comes out as a few milliseconds, so grazing looks jittery and never shows a real pause.

In startGrazing I pick a random float between 2.0 and 5.0, or between 20.0 and 30.0 with a 2.5% chance via RandomSource.nextFloat(). I truncate that float to a Long and pass it to setDelayMs. The method name says milliseconds, but the value I pass is in seconds, so a roll of 4.7 becomes 4 ms. The comment even treats the truncation as intended, which hides the unit mistake. The fix is to multiply each roll by 1000 before converting to Long. That keeps sub-second precision, so 4.7 s becomes about 4700 ms. The alternative of changing setDelayMs to take seconds could affect its other callers, which I would still need to check.

Both branches need the same scaling, and the comment needs rewriting to state seconds. A test should pin the delay between 2000 and 5000 ms in the common case and between 20000 and 30000 ms in the rare case.